The About screen's version entry is meant to be a hidden way into a feature-flag and debug screen: ten taps on it should open that screen. Today this does not work, because the screen's view model and fragment are not wired into the app's dependency setup. Testers need to be able to view and switch stored flags, and to reset completed surveys on the server.

The AppComponent builds each view model in a `when` over the requested class, and it registers fragment injectors in a list grouped by area. Area P already has licence list and detail entries, and it has the legal and privacy view models. Nothing is registered for FeatureFlagViewModel or FeatureFlagFragment. So reaching the feature-flag destination would fail when the fragment asks for its view model. I am adding a factory branch that constructs FeatureFlagViewModel from the existing settingsStore and a ResetCompletedSurveys use case. That use case takes the dispatcher and the userPropertyRepository, since the reset changes a user property on the server. I also register the fragment with the plain injectFragment, like its licence neighbours, and I widen the Area P licences comment to mention feature flags. I keep the fully qualified names, in line with the nearby entries, rather than adding imports.

The composable and the actions live in other files. Those files still need a look to confirm they match the renamed FeatureFlag status field and the ToggleFeatureFlagSwitch action. A test should log in, open About, and tap the version nine times, after which it should still be on aboutFragment. A tenth tap should land on featureFlagFragment. Selecting "Feature Flags" should set the selected key. Setting featureFlagAllEvents and refreshing should show "Show all Events in Local Events" as true. Finally, resetSurvey should write an empty completed-surveys value.